ClassifyActivity does not build against the standard libraries the project uses. It reads the bundled idPhoto.json through a support-library stream helper and drives the TabLayout through short, unclear method names that the Material components API does not offer. The screen should compile against the standard APIs and behave exactly as before. It must build the category tabs from the JSON with readable titles, including Chinese text. Selecting a tab must switch the pager and highlight that tab, and the tab that loses selection must go back to its normal colours.

Right now the activity opens idPhoto.json from the assets and turns the stream into a string with StreamUtil.readString from sdk.common.support.util. Gson then maps that string to a list of ClassifyBean. The tab code calls tabLayout.d(newTab().q(title)) for each title, registers an OnTabSelectedListener through tabLayout.c(...), and overrides methods named a, b and c. Inside b it calls tab.f(). None of these names belong to the public TabLayout API, so the file will not compile against the real library. Other screens in the project are moving to the standard APIs as well, such as Glide, utilcode's ToastUtils and ImageUtils, and RxJava's ObservableEmitter, so this file should follow.

To read the stream I will use ConvertUtils.inputStream2String from utilcode. The project already relies on that library for GsonUtils and ImageUtils, so it adds no new dependency. I will pass "UTF-8" explicitly because the category and size names include Chinese text, and I don't want decoding to depend on the platform default. I still need to check whether inputStream2String closes the stream. The current code doesn't close it either, so behaviour stays the same either way.

For the tabs, I need the behaviour of each current callback to map onto the real listener methods. a has an empty body, which fits onTabReselected. b sets the pager's current item and applies the white text on teal highlight, so it is onTabSelected, and tab.f() there is getPosition(). c restores the grey text on a white background, so it is onTabUnselected. d and q become addTab and setText, and c becomes addOnTabSelectedListener. Getting a callback pairing wrong would still compile, but it would break the highlighting, so this part needs the most care. The setup of the initially highlighted tab stays as it is, along with MODE_SCROLLABLE and the TabPagerAdapter.

To verify, I want to check that the number of tabs and their order match the categories in the JSON, and that non-ASCII titles display correctly. Tapping a tab should move the ViewPager to that position and leave only that tab highlighted. Reselecting the current tab should change nothing.